The @Override annotations on ParallaxImage's AnimateListener callbacks carry trailing comments that spell out the fully qualified interface name. This is noise that repeats what the class declaration already says. The aim is plain annotations, matching a wider readability cleanup.

ParallaxImage implements AnimateListener. Each of its five callbacks (AnimationEnded, AnimationUpdated, AnimationStarted, AnimationPaused, AnimationUnPaused) has @Override followed by a comment naming the fully qualified interface. The class header already says which interface these come from, and the compiler checks the override anyway. The comment adds nothing and would go stale if the interface moved packages. I am removing just the comment and keeping the annotation, so the compile-time check on each override stays. The same cleanup is going through the other classes: the activities' onCreate, and the preference click listeners.

There is no behaviour change. AnimationEnded keeps its isOneTimeAnimation guard and its explanatory comment, and the empty callbacks stay empty. No test is needed beyond the build still compiling. If the override checks still pass, every method really overrides an AnimateListener method.